In CalculateUtils, the two lists that hold each sample's per-sample terms during the assay and mass/mole percentage calculations are called temp1 and temp2. The names say nothing about what they hold. Anyone reading the code has to trace back to where the lists are filled to learn that one holds the molecular-weight-scaled term and the other the unscaled one. The nearby comments also point at these opaque names. The wanted outcome is clearer naming, so the formulas can be read and checked at a glance. Behaviour and results must stay exactly the same.

The method builds two parallel lists while looping over editParams. In both branches it appends integralOfAll / numberOfAllH * param.getMoleWeight() to temp1. In the non-weighed branch it also appends integralOfAll / numberOfAllH to temp2. Later a running count walks reportList in the same order. That count pulls the matching entry out of temp1 for the assay value, or out of temp1 and temp2 for the mass and mole percentages. The standard's entry is taken as temp1.get(0). Those positional lookups only make sense once you know what each list holds, and "temp" hides that.

The first list is the mass-weighted term, since it is multiplied by the molecular weight and divided by sum1 to give the mass percentage. The second is the mole term, divided by sum2 to give the mole percentage. So I want to call them massTerms and moleTerms. I considered wrapping each pair in a small holder object, or storing the values directly on ReportParam. That would change structure and touch other classes for what is only a readability problem. A local rename keeps the change contained to this method.

I need to update every use: the two declarations, the appends in both branches, the read of the standard's term into stanadadTemp, the assay formula, and the two percentage setters. I'll also fix the comment that explains how count pairs each report with the lists by position, so it names the new variables. I'll leave stanadadTemp, sum1 and sum2 alone. Renaming them would widen the change, and I'm deliberately keeping it to the two lists. The existing comments about the assay formula and the percentages adding up to 100 stay as they are.

No edge case shifts, because the arithmetic and the order of appends are unchanged. The weighed branch still never fills the mole list. The non-weighed branch still reads both lists by the same index it uses for reportList. A compound weight of zero still gives Infinity or NaN, as the existing comment says.

Since these are local variables, nothing outside the method can refer to them, so no other file needs changing. A test should pin down that the outputs stay identical. With all samples weighed, a sample identical to the standard at purity 100 should report an assay of 100. Without weighing, mole terms of 3 and 1 should give mole percentages of 75 and 25, and the mass percentages should also sum to 100. Running any such tests both before and after the rename should give the same numbers.